On the moment detail screen, the follow button and the favorite count misbehave after the user interacts with them. Following or unfollowing twice in a row sends the wrong action, because the stale status that was loaded with the detail is reused. Liking or unliking shows an off-by-one count. Both should reflect the current state.

The follow handler passes `isAtt == 0` from `evaDetail` or `momentDetail` to decide whether to follow. That field is probably never refreshed after a successful toggle, so a second tap repeats the same request. The button's `tag` seems intended to hold the latest follow status as an Int. I'll read that first and fall back to the detail's `isAtt` only when the tag isn't set or isn't an Int. The `as? Int` keeps a null or non-Int tag from crashing. I still need to confirm that the success path actually writes the new status into `asdFollow.tag`.

For favorites, the branch adjusts `count` by one in the direction opposite to `status`. It seems `count` already holds the post-toggle value, which makes that adjustment an off-by-one, so I'll display `count.format()` directly. I should check where `count` comes from. A test should toggle follow twice and check that opposite actions are sent, and toggle favorite and check the shown count.